The layout code in NativeDialogAd sizes its views with bare integers: -1 and -2 for layout widths and heights, and -1 for animator repeat counts. A reader has to already know what those numbers mean in Android to follow how the dialog, media area and button layout are sized, or how the pulsing button animation repeats. I'd like these magic numbers replaced with the framework's named values throughout the class. Nothing should change at runtime. The goal is code that reads clearly, is easier to review, and is less likely to be misedited later.

Throughout NativeDialogAd, sizes are given as raw integers. The button layout's LinearLayout.LayoutParams height is set to -1. Every ImageView placed into mediaLayout (the background image and the mediaMask overlay, in every orientation and substyle branch) is added with new FrameLayout.LayoutParams(-1, -1). The logo is added with (-2, -2). In setScreanOrientation, flp gets width -2 and height -1 in the landscape case, and the global layout listener sets dialogParams.height to -1. The button's scale animators call setRepeatCount(-1). In Android these values mean match-parent, wrap-content and infinite repeat, but nothing in the source says so.

The problem is readability, not behaviour. A literal -1 could be a sentinel or an error code, so a reader has to stop and check the API each time. This file already mixes explicit pixel values into the same LayoutParams objects, for example flp.width = w when the bitmap is small and square, and dialogParams.width = dialogPw. That makes the negative constants easy to confuse with dimensions.

I'll swap each literal for the framework constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2 wherever a width or height is set, and ObjectAnimator.INFINITE for the repeat count. I'm using the ViewGroup.LayoutParams names even when building FrameLayout.LayoutParams or changing LinearLayout.LayoutParams. The constants live on the base class, and using one qualifier everywhere keeps the file consistent. ViewGroup is already imported, since the code declares ViewGroup.LayoutParams l. ObjectAnimator is also already in use. INFINITE is defined on ValueAnimator, but it is reachable through ObjectAnimator, so no import changes are needed.

I'll leave some things alone. Comparisons like screenOrientation == 1, the substyle ranges 9 to 26 and the check for 15, the ratio threshold 1.25f, and the 150 pixel size checks are domain values, not framework sentinels. Renaming them would mean inventing names and would go beyond this cleanup. The encoded arguments passed to the logging calls also stay exactly as they are. I also need to be careful to replace only literals that sit in a size or repeat-count position. globalLinstenerTimes = 0 and the duration of 1000 must not be touched.

The constants compile to the same values as the literals, so the bytecode should be identical and no other file needs to change. The one real risk is a mismatch: writing WRAP_CONTENT where -1 was intended, or getting the width and height arguments backwards. The main dialog flp is the place to check closely. It starts as (MATCH_PARENT, WRAP_CONTENT), becomes WRAP_CONTENT wide and MATCH_PARENT tall in landscape, and gets MATCH_PARENT height for substyle 15. I'll check each replacement against the original number.

For verification, a test should confirm that this refactor changes no sizes. A layout check could inflate the dialog in portrait and in landscape, then assert that the media child views report MATCH_PARENT in both dimensions, the logo reports WRAP_CONTENT in both, and the button layout height is MATCH_PARENT. It should also assert that the scale animators report a repeat count of INFINITE. Comparing the measured bounds of the dialog before and after the change, for a few substyles including 15 and one in the 9–26 range, would show that layout is unchanged.